Every caller of AbJsonUtil.fromJson has to cast the result back to the very bean class it just passed in, such as Recommended or Recommendeders. The JSON helper should hand back the requested type directly, so call sites stay short and a mismatched cast can't slip in.

Right now both onSuccess callbacks in this fragment parse the response with AbJsonUtil.fromJson(content, X.class) and immediately cast the result to X. The initDatesProject path uses Recommendeders and the initDates path uses Recommended. The cast is only needed because fromJson probably hands back a plain Object and ignores the class it is given. The same pattern repeats across many fragments and activities: MyWorkFragemtn, LookWorkTjFragment, WelcomeActivity, TixianActivity and others.

I'd rather let fromJson take its type from the Class argument than keep the casts or add a helper per bean type. That way the compiler infers the return type and every caller simply drops its cast. Runtime behaviour should not change: a null result passes through just as a cast null did, and the code checks after parsing stay as they are. Call sites that keep the cast still compile, since a redundant cast is legal, so the remaining callers can drop theirs separately. A test should check that parsing sample JSON yields a correctly typed bean whose getCode() matches, and that malformed input behaves as it did before.